The executing-tasks list shows the wrong card header after scrolling. When a card that showed a standard task is reused for a custom task, it keeps the standard task header. The custom task's type title and its duration in minutes never appear. Reusing a custom card for a standard task goes wrong in the same way. Whatever was on screen before, each card should show the header that matches its current task: the type title and total minutes for a custom task, and the plate and route fields for a standard one. The list mixes both kinds of task, so this matters.

Today the view holder's `bindHead(int taskType)` picks `ui_item_task_head` or `ui_item_task_custom_head` and passes it to `headStub.setLayoutResource`. It inflates only while the stub still has a parent. On any later bind it just calls `headStub.setVisibility(View.VISIBLE)`. Once a ViewStub inflates, it removes itself from its parent. So after the first bind, the new layout resource has no effect on what is shown, and the visibility call only reaches the earlier head. The holder keeps the `headView` from its first bind. The custom head's views, such as `txt_task_cus_type`, are then missing, and the bind writes into the wrong head or into nothing.

I will have the holder remember which head layout it last used, in a new `headLayoutRes` field. If the stub is still attached, it inflates as it does now. If the layout matches the one remembered, I make `headView` visible. It should have been `headView` all along, not the detached stub. If the layout differs, I inflate the other head into the same parent and give it the old head's id. I then replace the old head at the same child index, keeping the old LayoutParams, so the card's arrangement stays the same.

One alternative is to split standard and custom cards into separate view types so a holder never changes kind. I have not checked whether `getItemViewType` already separates them, so that needs a look before choosing. Swapping the head keeps the fix inside `bindHead` and makes the holder correct however it is reused. Inflating both heads up front and toggling their visibility would cost an extra inflation for every card. Edge cases to handle:
- The swap must work in both directions.
- A rebind to the same type must not inflate again.
- `headLayoutRes` must be set on every path.
- The white background is applied after the swap, so the new head gets it too.

The test should take a single holder through the reuse path: create it for item 0, bind a standard task, then bind a custom one with `taskType` 1, 2 hours and 15 minutes. It should check that `txt_task_cus_type` shows `CustomTaskType.getCustomTaskType(1).getTitle()`. It should also check that `tv_content_left` reads `s_minute` formatted with 135. Rebinding the standard task should show the plate "粤B12345" in `txt_car_plate`, which shows the swap also works back the other way.